Two things in the High-or-Low game's play are wrong. Choosing ハイ when the next card is higher than the one shown does not win the round, so the outcome seems to be judged the wrong way round. After a lost game, the no-reward message counts down but nothing follows, and the player stays stuck on the game screen instead of returning to the game's detail. The earn tab should also offer the High-or-Low and minimum games to a linked member, and tapping the High-or-Low entry should open its detail. Each of these needs a test.

Start with how a round is judged. HighOrLowGameStageStore rebuilds each stored stage as a GameStage, passing the opponent's card first and the player's second by position. DuelState then names the cards on top of that: opponentsCard is left and playersCard is right. The game shows the opponent's card first and deals the player's next. The comparison that choose makes works on left, so it probably compares the shown card as if it were the next one. That flips every outcome, and a 6 followed by a 7 loses on ハイ.

The fix is to line the names up with the order of play. I'll have the store build the stage with named arguments, opponent's card as right and player's card as left, and swap DuelState's accessors to match. I'd rather not change choose itself, because its rule that HIGH wins when the next card is higher already reads correctly. The only fault is which card is called "next". Named arguments also stop the positional order from drifting again, and DuelState's comment should say why the player's card is left.

Next, the lost game. ViewModelPanel passes an empty lambda as the overlay's close callback. That is the stars' LaunchAction, and it fires when the no-reward countdown ends, so nothing happens and the activity stays open. It also runs when there is a reward, and in that case 次へ is what should end the play. So the callback should call completePlaying only when the result has no points. Making it unconditional would cut the reward animation short.

The earn tab's mission list should carry high_or_low_game and minimum_game, both enterable. The expectations in EarnServicesTest grow from three missions to five, in both the plain case and the merged-account case. Its screen test probably needs a taller qualifier so the banners under five missions stay on screen; that still needs a check.

Now the tests that pin this down. To control the deal, I'll put the day's stages straight into the stage store's prefs. The key comes from HighOrLowGameStageStore.buildStageKey with the game id and the detail's openedAt, and the value is ten identical stages as Base64 JSON. Then I open the play through the deep link and プレイする and wait for "ステージ 1 / 10". With 6 then 7 and ハイ, the first stage's outcome, read back through the stage list cache, must be WIN, and ゲームを終了する must appear. With 7 then 6 and ハイ, the game must end with HighOrLowDetailActivity on top. The countdown runs on the main looper, so that test alternates a short sleep with idling the looper until the game activity is gone.

The earn tab test links the member through AuthGateway and LoginForIntentActivity, waits until the user's email is set, opens the hub and taps ExtraTab. It uses a large-screen qualifier so the last tab is on screen. ハイ＆ロー is both a tab and a list row, so I'll collect every clickable match across the views and the Compose semantics nodes and tap the last one, since the tab row comes first. The test then checks that the detail opens with high_or_low_game_id "5d2c8e0a-high-or-low". Finally, the existing play test waits for 次へ or the no-reward message. The countdown can now close the game before that wait sees the message, so finding the detail back on top must count as a pass too.